The favourites and search screens set view visibility with the raw integers 0 and 8, and comments are needed to explain what those numbers mean. Replace them with the named visibility constants so the intent is clear and the comments can go away.

In RemoveFavouristsTask.onPostExecute, after clearing favouristList.favourites, the code shows emptyView and hides listView by passing 0 and 8 to setVisibility. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning depends on the comment being read and kept accurate. The same pattern appears in LoadFavouristsTask and SearchJokesTask, so I'll fix all three together rather than leave an inconsistency.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. These constants have the same values, so behaviour does not change. The comment that only decodes the numbers becomes redundant and goes. In LoadFavouristsTask I'll keep the part that explains when the empty text shows. Other call sites may use the same literals and probably need a look. There is no new logic to test. At most, a check that after removal the empty view is visible and the list view is gone confirms nothing shifted.